The profile post card's FavoriteBorder outline icon cannot be built yet. Its path needs a step that closes the outer outline and then draws the inner one: close the path, start a new subpath at a point, and draw a relative line from there. Until that step exists, the card's like icon cannot be drawn.

ComposeEmit already holds small static helpers for icon paths. For example, pathStart makes a new unnamed.outlines.PathBuilder, moves to (x, y) with t and draws a horizontal line with p. The post card's FavoriteBorder path calls one more helper of the same kind. At the point where the outer heart shape ends, it closes the path, moves to a new start point and draws a relative line, all in one call that returns the builder. I am adding closeMoveAndLine(path, x, y, dx, dy). It runs k, then t, then s on the builder it is given, in that order, and returns that same builder so the chain can go on. I keep it as a single helper rather than three calls because the call site uses it that way.

The helper changes the builder passed in and does not start a new one. If it made a fresh builder, the outer outline would be lost. The order of the steps matters: closing after the move would close the wrong subpath. Other parts of the card need their own changes at the same time. These include newPathAt in PathBuilders, the readable step names on PathBuilder, the cached favoriteBorder field, and endNodes. A test should check that the resulting path has a close, then a move to (x, y), then a relative line of (dx, dy), and that the returned object is the same builder that was passed in.